The card pickup result dialog reads and writes its argument bundle using the same key strings typed out twice, once in onCreate and once in show(). A typo in either place would silently leave the description or card name null. The keys should be defined once so the reader and the writer cannot drift apart.

Right now CardPickupResultFragment stores the description and card name in its arguments inside the companion show(), using the literals "arg_param_card_desc" and "arg_param_card_name". onCreate then reads them back with getString using the same literals typed again. The comment there already warns that the keys must match, and that a missing key just leaves paramDesc or paramCardName null. The compiler cannot catch a mismatch, so a one-character slip would produce a blank dialog with no error.

I'll pull both keys into private top-level constants in this file. Both sides then refer to one name, and the key values stay exactly the same, so bundles saved before a recreation still resolve. I'm choosing file-level private constants over companion members to keep them scoped to this file and to match the top-level constant style being introduced elsewhere. The tag "d_card_pickup" is used only once, so I'll leave it as it is. A test should check that after show() the fragment's onCreate fills both fields with the values that were passed in.